The cash refund dialog lets a staff member enter a refund up to the order's full pay amount, even when part of the order has already been refunded. That allows over-refunding. The cap should account for earlier refunds. Also, when the refund result reports expired items, the built message is never shown to the user, so they are not told.

The confirm handler first rejects empty or lone "." input. It then compares the entered yuan amount times 100 against orderInfo.getPayAmount(), which is in fen. The comment says this comparison is the only upper bound. Because it ignores getRefundAmount(), a second partial refund can push the total past what the customer actually paid. I'll subtract getRefundAmount() from getPayAmount() in that same comparison and keep the existing toast text. I'm assuming getRefundAmount() is also in fen, which is worth confirming. Tests should pin down the boundary: an entry exactly equal to pay minus refunded passes, one fen more is rejected, and with nothing refunded the behaviour matches today.

In the result callback, a StringBuilder s gets "已失效" appended, but then the dialog just dismisses and, if closeFragment is not null, calls closeFragment.update(). The text is built and thrown away. I'll toast s.toString() before dismissing so the user sees it. A test should check that this toast appears before the dialog closes.